When a falling red packet is tapped and starts fading out, it keeps drifting sideways until the fade finishes, because only the vertical fall stops. A tapped packet should freeze in place while it fades. That makes the open feedback look deliberate and not like a packet still sliding away.

The open path in RedPacketView clears the touch listener and cancels translationYAnimator. Then it starts an alpha ObjectAnimator with openListener, translationResetListener and alphaResetListener attached. translationXAnimator is never cancelled, so the horizontal motion keeps running for the whole fade. The comment there even admits this: it counts on translationResetListener at the end of the fade to undo whatever X offset the running animator leaves. That hides the final position, but the drift is still visible while the packet fades.

The fix is to cancel translationXAnimator next to translationYAnimator. Resetting translation earlier would make the packet jump, so I prefer cancelling. translationResetListener stays, because it still returns the view to its starting offset for reuse, and the comment should say that instead of the old reason. Cancel fires onAnimationEnd on any listeners attached to the X animator. Those probably need a look so cancelling does not trigger an unwanted restart. A test should check that translationX stops changing after the tap and that both translations are reset when the fade ends.